Runtime errors across the SDK are raised in several inconsistent ways. Some come from a type in an `error` package and some from one in an `errors` or `runtime` package, and the factory methods have different names (`toException`, `create`, `wrap`). Crypto and directory-server failures should all be raised through one consistent error type and call style, so the code is easier to read and maintain.

Right now RsaKeyWrap imports ErrorCode from the internal runtime package. When content-key generation hits NoSuchAlgorithmException, and when the wrapping operation hits IllegalBlockSizeException or the other exceptions caught with it, the code rethrows through ErrorCode.CRYPTO_FAILURE.toException(e). Other classes do the same job with different ErrorCode classes and different method names, so callers can't tell the pieces belong together. I'm moving every site to SdkRuntimeError in the internal error package, calling toSdkRuntimeException with the cause where one exists and without it otherwise. Input validation moves to InputError separately.

For this file the switch is mechanical. The import changes, and both throw sites keep CRYPTO_FAILURE and still pass the original exception as the cause. The comments promise a single crypto-failure error matching the declared SDKRuntimeException, so I want a test that forces each failure path. It should check that the thrown exception carries the crypto-failure code and the original cause. Any remaining references to the old ErrorCode classes elsewhere still need a look before those classes can go.